The recent-image lookup that runs after a capture does not work. Both of its MediaStore queries ask for a column with an empty name, so they cannot return the image id the rest of the code reads. The lookup should read the newest image's id and, for the detailed query, the id plus its metadata, so that one clear match can be delivered. A stale run should also stop when the host has moved to another capture session. This file should use the same collection and close helpers as the rest of the project.

RecentImageFetcher runs in two stages. The first queries Images.Media.EXTERNAL_CONTENT_URI sorted by "_id DESC" and reads the newest mediaId with cursor.getLong(0). The second checks that its token still matches the host and then queries id, display name, relative path, date taken, width, height and mime type. It builds one map per acceptable row and delivers a result only when exactly one row matches. Both projections put an empty string where the id column belongs. Column 0 of the first query is therefore not a real column, and the "row" value in the second stage has nothing sensible behind it. The fix is to request "_id" in both projections. Index 0 then really is the id, and reading it as a long is valid.

The session guard compares the token against host.currentToken. The host now tracks the capture it belongs to through sessionId, so the guard has to compare against that. A result from an earlier capture must still break out instead of being delivered.

The file also relies on CloseHelper.closeWithSuppressed, MapBuilder.of and CollectionUtils.first. Other files are moving to the Kotlin standard library helpers such as CloseableKt and CollectionsKt, and to MapUtils, so I use CloseableKt.closeFinally, MapUtils.mapOf and CollectionsKt.first here too. I could write local try-with-resources blocks, but matching the surrounding code keeps the close-on-throw path the same as elsewhere: the cursor is closed with the thrown exception, and then the exception is rethrown. A null cursor still has to pass through that path without trouble. The existing null checks before moveToFirst and before the normal close stay as they are. Whether the old helper classes still have other users needs a check before anyone deletes them.

Tests should cover these cases. The first stage should return the largest _id from a fake resolver. A token that differs from sessionId should stop the run without delivering anything. One matching row should be delivered with its row id, width, height and mime type. Two matching rows should deliver nothing. An exception thrown while iterating the cursor should still close the cursor.